Several Robolectric test apps repeat the same setup: they seed a signed-in user and write an auth token into default shared preferences by hand. The signed-in seeding should be shared instead, so a change to how the token is stored is made in one place.

Right now StartupTest.TokenApp and StaleTokenApp each open the default SharedPreferences and put a value under AuthenticationManager.PREF_AUTH_TOKEN. HomeTest.RidesApp and StartApp.SeededApp do the same after building their own user. SeededApp also copies the two trips from RidesApp almost line for line. If the token ever moves or gets a different key, four places need the same edit. I'll add a token-writing helper on TestApp, because every test app extends it. TokenApp and StaleTokenApp then call it with a real token and with "stale-token". I also make TokenApp open, so RidesApp can extend it and SeededApp can extend RidesApp.

The catch is that RidesApp now calls super.prepare first. It then takes the user from store.users()[0], so I need to check that this list comes back in insertion order and holds only Ada. SeededApp has to keep its start.signedIn guard, and when the property isn't "true" it still does nothing. The existing startup and home tests should pin this down: tokens are stored, stale tokens are rejected, and both rides show up.